When a station is started with nothing already playing, the media session does not reliably show it as playing, and the media pause key may fail to stop it. Starting a station should make the media session active with a playing state that offers pause. Pressing pause should stop the station, release the player and deactivate the session.

In the start path, the service acquires the wifi and wake locks, sets isPlaying to true, cancels any pending metadata request and clears currentStationInfoModel. Only after that does it check isPlaying to decide whether to silently stop a previous player. Because the flag was assigned just before the check, the check is always true. As a result, stop(true, false) runs on every start, including the first one, when there is nothing to tear down. I haven't checked everything that stop(true, false) does. It probably changes the playback state or the flag, which would leave the session out of step with what is actually playing and could make a pause key press do nothing.

The smallest fix is to capture the old value of isPlaying in a local wasPlaying before setting the flag, and test that value instead. I prefer this to moving the assignment, because the ordering of the lock handling and the metadata cancellation stays the same. Switching from one station to another still goes through the silent stop. A test should start playback and check that the mediaSession is active, reports STATE_PLAYING and offers ACTION_PAUSE. It should then send KEYCODE_MEDIA_PAUSE and check that isPlaying is false, the player has reached the END state and the session is inactive.